When the HiFi host control screen sends a command and no reply arrives within 15 seconds, it stays stuck in its busy state and gives no feedback. It should go back to idle and tell the user that the network request timed out. Repeated commands should not leave stray timers running.

Today each busy state creates a new Timer and TimeoutTask, and after 15 000 ms the task posts message 12287 to m_handler. The handler's switch has no case for 12287, so the timeout message does nothing. The screen stays in the busy state unless a reply calls changeState(2). I am adding a 12287 case that calls changeState(2) and shows R.string.all_network_timeout through ToastUtil.showTips. That mirrors what a real reply does and tells the user why the screen gave up.

There is a second problem. m_timer is overwritten every time a busy state starts. A previous timer that is still running is never cancelled, so an old task can later fire and time out a newer request. I call the existing stopTimeTask() before creating the new Timer, so only one timeout is pending at a time. I probably still need to check that stopTimeTask() handles a null m_timer on the first run.

A test should pin down three things. First, an unanswered request returns to state 2 with the toast after 15 seconds. Second, two busy states started back to back produce a single timeout. Third, a reply that arrives in time suppresses the toast.